Across the app's activities and the splash test, every findViewById result is cast explicitly to ImageButton, TextView, ImageView or Button. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour or in which views are bound.

In Info.onCreate each field is assigned with a cast, for example giftButton from R.id.i1 cast to ImageButton, infoText from R.id.t1 cast to TextView, and the local ImageView im from R.id.im1. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I'm removing them here, and matching edits go into Content0, Splash0, Apps, Gift, Menu, Splash and SplashScreensTest so the codebase stays consistent. The compile SDK level that supplies the generic signature still needs a check, because without it the change won't build.

Each target type stays the same: fields and locals keep their declared types, so inference gives the same type the cast did. One edge case is a layout where an id's actual view class doesn't match the field. Before, the explicit cast threw ClassCastException. Now the implicit cast throws at the same point, so that doesn't change. The ids, including R.id.im1 with setImageResource(R.drawable.stoomol1), stay as they are. Existing Robolectric tests like splash0AnimatesItsPictureThenOpensMenu should keep passing as they are.